The notification set up in TokService.onCreate is hard to read. A variable called channelName actually holds the notification's body text. One called subText holds its title. The channel object carries an unclear "m" prefix, and a stale comment adds nothing. Names across the service code should say what the values are, so the next person who edits the notification doesn't mix up title and text. Behaviour must not change.

In onCreate I read two strings. StringResources.sub_headings goes into a variable named channelName, and StringResources.headings goes into one named subText. Then subText feeds setContentTitle and channelName feeds setContentText. Neither variable is a channel name or a subtext, which is misleading, because a real channel name sits right beside them: the literal "Toksaver" passed to NotificationChannel. I'm renaming them contentText and contentTitle after the builder calls they feed, and dropping the leftover "sub_headings" comment. The channel local loses its "m" prefix, since it is a local and not a field. I could swap the resources instead, but that would change what users see. The goal is names that match the present wiring, not new wiring.

The channel id keeps its leading space, and the comment explaining why it matters stays. The API 26 branch, importance, icon, priority and auto-cancel all stay as they are. The same tidy-up is going through related classes, such as parameter and local names in VideoFetchRunnable, AppUtils and AdHelper. A test would only need to confirm that the notification title is still the headings string and the text is still sub_headings.